The per-client trade statistics test covers fan-out and independent pulls, but not a monitor client that disconnects. Once a client leaves, it should hold no backlog of trade stats. The test should pin that down, so a departed client never builds up stale data.

In SvcStatTest, the existing test calls setHasMonitorClient, registers clients "A" and "B" by pulling getTradeStatistics, and records one trade through tradeExecuted. It then checks that each client sees that trade, and that a later pull does not empty a list returned earlier. It never checks what happens when a client goes away. I want to register a third client "C" before the trade so it would normally receive it. Then I call interruptedMonitor("C") and assert that a fresh getTradeStatistics("C") returns an empty list.

That pins down that interruptedMonitor drops the client's queued stats rather than leaving them for a later caller. The production side of interruptedMonitor probably needs a look to confirm it clears the per-client store. I keep the new check at the end so the existing assertions for A and B are unaffected.